Several adapters and listeners pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants so the intent is clear without the comments.

In PromoListAdapter, the non-checkable branch calls checkBox.setVisibility(4). A comment explains that 4 is INVISIBLE, so the box keeps its space while the title's left padding drops to 0. The number carries meaning only through that comment, and the same pattern appears across other listeners, runnables and adapters that use 0 and 8. I will replace the literal with View.INVISIBLE. I will keep the part of the comment about keeping space and zero padding, because that explains why INVISIBLE is used here rather than GONE. INVISIBLE still reserves layout space, so the layout stays the same.

Behaviour does not change, because the constants have the same values as the literals. In the other files I swap 0 and 8 for View.VISIBLE and View.GONE. I add the android.view.View import wherever a file lacks it, and I drop comments that only translated numbers. A literal-to-constant swap needs no new test. A build confirms that the imports resolve.